The Robolectric profile test class is flaky depending on which test classes run before it. Its image-view shadow is meant to skip file decoding in setImageURI, but circular avatar views and support-library image views sometimes still decode real files. The add-photo test also writes its JPEG before the pick result is delivered, which can be picked up early. The profile tests should pass reliably whatever the run order.

Today the class is configured with a single shadow, NoFileDecodeImageView, whose setImageURI does nothing. Robolectric picks shadows per class, and for a subclass such as CircularImageView or AppCompatImageView the shadow it finds can be cached from an earlier test class that ran without our config. When that happens, setImageURI falls through to real decoding for those views. I want to register shadows keyed explicitly by class name for com.mikhaellopez.circularimageview.CircularImageView and android.support.v7.widget.AppCompatImageView, each simply extending NoFileDecodeImageView so they inherit the no-op setImageURI. Using className rather than a direct class reference avoids a compile-time dependency and matches how the lookup keys shadows. I'll leave a short comment explaining why the subclasses are named, since it looks redundant otherwise.

In the add-photo flow, the test currently creates the JPEG with jpeg() before calling receiveResult, so the activity's handling of the result may decode a real file on an image view. I'll build the File path first, deliver the result with its Uri, and only then write the JPEG, so the file exists by the time publishing reads it but not when the preview is set. The test still pins the ACTION_PICK intent, the comment text and that the activity finishes after publish.